The zip restore task still calls helpers and fragment methods by their old short names: fragment.s() and fragment.v() for the activity and context, DialogUtils for toasts and the progress dialog, and fileutil.FileUtils.clearFolder. Other classes have moved to descriptive names (requireActivity, requireContext, UiUtils, util.FileUtils), so this class is out of step and may not build against them. Bring it in line. Restore behaviour must stay exactly the same: same toasts, same reload or open of the target folder, same cleanup.

Right now ZipRestoreTask opens the chosen archive through fragment.v()'s content resolver. It unpacks into a scratch folder under getFilesDir(). Only if that succeeds does it empty the target with FileUtils.clearFolder and copy the scratch contents in. Then it deletes the scratch folder. Back on the UI thread it shows a toast when replace is set or the restore failed. On success it either calls app.reloadIfChanged with fragment.s() cast to MainActivity, when the target is dbFolder, or opens the target in targetFragment. Finally it hides the progress dialog through DialogUtils. The surrounding fragments and helpers now use descriptive names, so these calls need to follow.

I'll change the imports to util.FileUtils and ru.mivevan.notepad.UiUtils. I'll swap s() for requireActivity() and v() for requireContext(), clearFolder for deleteFolderContents, and DialogUtils.showToast and hideProgress for the UiUtils methods. I'm not adding wrappers or aliases that keep the old names alive. The other classes are being migrated outright, so old and new names would otherwise sit side by side.

One point needs care. requireActivity() and requireContext() throw if the fragment is detached, and this runs on a background thread. I'm assuming the old short calls behaved the same way, but that still needs a look. I also need to confirm that deleteFolderContents empties the folder without deleting it, like clearFolder did, and that UiUtils has a two-argument showToast and a no-argument hideProgress method. A test should restore a valid archive into dbFolder and into another folder and check that the contents match. It should also check that a corrupt archive leaves the target untouched and that the progress dialog always closes.